The view binding for the order detail screen resolves all of its view ids through `R.ViewIds` instead of the normal `R.id` resource ids. The rest of the app looks ids up through `R.id`, and at least one other binding class has the same problem. This makes the binding inconsistent with the project's resources, and it probably does not compile against them. The binding should look up exactly the same views, in the same order, through the standard resource ids. Failure reporting for a missing view should stay as it is.

Right now `bind` in `ActivityOrderDetailBinding` walks through the layout's child views inside the labelled block `missingId`. For each one it assigns `id` from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out to the throw after the return. Every id comes from `ViewIds`, which is imported as `com.velrero.pad.R.ViewIds`. The rest of the code I work with, such as the item providers and activities, reads ids as `R.id.tv_title`, `R.id.ry_list`, `R.id.iv_back` and so on. So this binding is the odd one out.

The cause is simply the id source. `R` is generated from the resources, and the ids are emitted under `R.id`. A nested `ViewIds` class is probably not something the resource compiler produces, so these references either fail to resolve or depend on something outside the normal resource pipeline. I'll confirm nothing else in the project defines or relies on `ViewIds` before dropping the import.

The fix is to keep the import of `com.velrero.pad.R`, drop the `R.ViewIds` import, and qualify each lookup as `R.id.<name>` with the same name. I considered two alternatives.
- **Alias class:** adding a hand-written `ViewIds` that mirrors `R.id`. That would duplicate generated constants and drift as soon as the layout changes.
- **Static import of the `R.id` members:** this would make the lookups read bare, which is less obvious than the explicit `R.id` form used everywhere else.

Explicit `R.id` matches the surrounding code and needs nothing new.

Behaviour has to stay identical apart from where the constant comes from:
- The names stay exactly as they are, including the unusual `scrillview`, the `linelayout_*` ids, and `view`, which is exposed as the `separator` field.
- The order of lookups stays the same. With several ids missing, only the earliest one is reported, and that is documented in the comment above the block.
- The comment noting that `findChildViewById` searches below `rootView` and not the root itself still applies, since the call does not change.
- `id` still holds the failed lookup's id when the break happens, so whatever the throw does with it keeps working.

If any of these names is not actually declared as an id in the layout resources, the build will now say so. That is preferable to a silent mismatch.

Other files need the same treatment. `ActivityOrderDetialBinding`, for the differently spelled layout, has the same import and the same `ViewIds.` pattern across its text view lookups. That includes `tv_order_statu`, which it maps to `statusText`. Other binding classes probably follow the same pattern, so I'll search the project for `R.ViewIds` and `ViewIds.` and convert every hit. Otherwise removing a supporting definition, if one exists, would break them.

For testing, the main check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should:
- inflate the order detail layout, call `bind`, and assert that every field, such as `ivBackOne`, `orderStatus`, `scrillview` and `separator`, is non-null and is the view carrying the matching `R.id`;
- bind against a layout with one id removed and assert that the failure names that id;
- remove two ids and assert that only the earlier one in lookup order is reported.

That pins down both the new id source and the unchanged reporting behaviour.